The bus driver test and the day-care admission test each carry their own copy of the same routine. It opens the confirm question on three rows, answers Ok to the first two together so both go out before either reply is handled, then answers the third after the list has redrawn. The two copies have already drifted apart in what they check between the answers and in how they pick rows. I want one shared routine in the test base that both tests use, with each caller choosing its rows and its own checks, so that a fix to the timing logic only has to be made once.

Today the bus driver test has a private static confirmTwoTogetherThenOneMore(RecyclerView, int last, String left). It lays out the list and clicks pickupButton on rows 0, 1 and `last`, collecting each dialog from ShadowDialog. It records ShadowToast.shownToastCount(), then clicks the positive button on the first two dialogs and waits for two more toasts. Next it asserts that names(list) equals `left`, clicks the third dialog and waits for a third toast. The admission test's confirmThreeRows does the same clicking, collecting and waiting inline. Its check between the answers is different, though: it compares the latest toast text with `said` and checks that the first remaining item's text is the third row's text. That middle check and how the rows are picked are what differ between the two.

So the shared version in AppTestBase should take the three row views themselves and a Runnable `between`, which runs after the two-toast wait and before the third click. Taking views instead of a RecyclerView and row indices lets the admission test pass what items(list, 3) gives it. It also lets the bus test choose rows 0, 1 and 3 for pickup and 0, 1 and 2 for drop. I considered keeping a String `left` parameter, but that would force the admission checks into a names() form they do not use. A Runnable keeps every caller's assertion its own. AppTestBase needs the ArrayList import, and the bus test needs Arrays for Arrays.asList.

One subtlety is when the rows are fetched. The old bus helper called laidOut(list).getChildAt(row) inside the loop, between clicks. Now the bus test calls laidOut once and takes all three children up front, before any dialog opens. That is fine because opening a dialog does not change the list. The answers that redraw it come only after all three questions are open. I still need to make sure getChildAt(3) exists after layout for the pickup list. The old code relied on the same child index, so it probably does.

Once the duplicate is gone, the bus test's private helper is deleted. The AlertDialog, ShadowDialog and DialogInterface imports in that file may still be used by the nearby answer helper, so I'll leave them unless the compiler complains. Both tests should keep asserting the same things as before. For the bus test, that is "Tumaini Ndungu,Nia Gitau" between answers and "Tumaini Ndungu" after for pickup, and "Nia Gitau" then "" for drop. For the admission test, that is the toast text and the remaining row in between, and an empty adapter at the end. Running both suites is the check that the refactor kept the race coverage intact.